The presenter base class has a flag named `attached` with an accessor `isAttached()`, but it actually means "a network request is in flight", not "a view is attached". Callers guard refreshes and paging with it, which reads wrongly and invites misuse. The flag should be named for what it tracks, and all presenters and callers should agree on that name.

In the presenter subclasses, `attached` is set to true right before a request and cleared in onError and in onNext or handleResult. Fragments and views check `!presenter.isAttached()` before loading the next page, refreshing, or collecting a video. That check is a guard against duplicate requests, and the name suggests view lifecycle, which it is not. Two presenters, CourseValuesLinesPresenter and CourseValuesPresenter, already added their own `isRequesting()` that just returns `attached`. That is a sign the name is confusing. I'll rename the field to `requesting` and the accessor to `isRequesting()` in the base class, then delete those local duplicates, since the inherited method now does the same job.

This is a pure rename, so behaviour shouldn't change. Every `attached = true/false` assignment in subclasses and every `isAttached()` call in fragments, views and activities has to switch over. Any leftover reference will fail to compile, so the build itself finds them. The DiamondListPresenter comment about the flag also needs updating. Any test should pin down that a second call while a request is pending is ignored, and that the flag resets after both success and error.